The tyre calculator never finds spare tyres (Nøddæk). Those products hold their size only as text such as "205/55 R16". Their separate width, profile and rim numbers don't describe the tyre, so the rim filter drops them and the circumference can't be worked out. Staff checking spare tyres for a customer get an empty or wrong list. I want spare tyres to match and be compared by the size they show. Each match should appear as a readable card with brand, name, size and stock, plus its location when the whole stock is searched. It should also show the signed difference in circumference.

Today `TireCalculatorScreen` builds `matches` by location, positive stock, and `p.rim.toString() == r1`. It then computes each product's circumference from `p.width`, `p.height` and `p.rim` turned into strings. That works only for products whose numeric fields are filled in. Spare tyres carry the real size only in their text, shown through `formattedSize`. For them, the stored numbers don't match the customer's rim, and `calculateCircumference` gets values that don't describe the tyre. With the switch off, where only NODDAEK is kept, the calculator is close to useless.

I'll add one small helper that returns width, profile and rim as a triple of strings. It looks for a "width/profile R rim" pattern in `formattedSize`, allowing spaces and an optional R. If that fails, it falls back to the stored fields turned into strings. Both the rim filter and the circumference call then go through this helper, so filtering and sorting can't disagree. Returning strings keeps `calculateCircumference(width, height, rim)` unchanged, and the rim comparison stays textual, as the existing comment describes. I could special-case `Location.NODDAEK` and parse only there. But reading the shown size for everyone is simpler. For warehouse products `formattedSize` is probably built from the same fields, so the result should be the same; I still need to confirm how `formattedSize` is composed. Fixing the data on the spare-tyre side would be cleaner in principle, but it's a larger change than this screen needs.

The regex needs care. It is unanchored, uses `find`, and the R is optional. A size such as "205/55ZR16" could backtrack into a wrong split, for example a profile of "5" and a rim of "5". I want to check which letters really appear in spare-tyre sizes before relying on this. Text with no slash pattern at all falls back to the fields. If those are zero, the circumference is not positive, the diff becomes 999, and the ±10 % filter drops the product. That is the intended behaviour for unparsable sizes.

For the result list I'll add a `LazyListScope` extension, `productItems`, that takes the pairs of product and diff and the `checkWarehouse` flag. It renders one full-width card per match: brand and name trimmed on the first line, then size and stock. The location is appended only when `checkWarehouse` is on, since with it off every row is NODDAEK anyway. The diff sits on the right, formatted with an explicit sign and one decimal using `Locale.getDefault()`, so the decimal separator follows the device. Keeping this out of the screen body shortens the composable. It needs new imports for `Product`, `Locale`, `LazyListScope`, `items` and `fillMaxWidth`.

The top bar's `BackNavigationIcon(onBack)` has to become `BackNavigationIcon(onBack)()`. Elsewhere the back helper probably changes to return a composable lambda rather than emitting the icon itself. I need to look at its current signature so this call site still compiles and draws the icon, since other screens now use `IconButton` with `BackIcon()` directly.

A test should pin down several things. The helper should turn "205/55 R16" into 205, 55, 16, and handle "205/55R16" and extra spaces the same way. A product whose text doesn't parse should fall back to its numeric fields. A spare tyre with non-matching numeric fields but a matching size text should be kept by the rim filter. Its computed circumference should equal that of the parsed size, about 1985 mm for 205/55R16, as the existing comment works out. The "ZR" case deserves a test of its own, so the backtracking behaviour is known rather than assumed.